Tests cannot check what happens when the live room is left and comes back, or is closed. The shared helper that opens a room hands back only the finished activity, so a test cannot pause, resume, stop or destroy it. We need tests that leave the room mid-action and then check that the video player is paused or released and that the chat does not crash. To write them, tests need a way to drive the room's lifecycle.

Today `openRoom` signs the user in to the app and the IM. It builds `LiveActivity` with `Robolectric.buildActivity(...).setup()`, waits until the chat fragment has a view, and returns only `.get()`. The controller is thrown away, so no test can call `pause()`, `resume()` or `destroy()` on the same instance. The new tests need exactly that: one checks the player state across pause, resume and destroy, and one closes the room while a sent text is still in flight. I'll add `openRoomController`, which does the same sign-in, setup and idle wait but returns the `ActivityController<LiveActivity>`. `openRoom` then becomes a one-liner that calls it and takes `.get()`. That keeps every existing caller unchanged and leaves one copy of the setup logic, rather than duplicating it or changing `openRoom`'s return type across many tests.

Inside the idle wait I can read `room.get()` on each check, not a captured activity. The controller holds a single instance, so this is equivalent. Tests using the controller should confirm that destroying the room mid-send leaves the chat quiet once the looper idles, and that the player ends in its normal state with the manager's listener cleared.